The constraint lambdas for our Compose ConstraintLayout screens reach into the constrain scope through opaque field names like `scope.c.c` and `scope.e`. No one can tell which anchor is which. We want these blocks to read in terms of ConstrainScope, parent, top, start and so on, with the same layout behaviour, so they can be reviewed and maintained.

Right now this lambda casts its receiver to `q2.f_2`. It takes `scope.c.c` as the parent anchor and links `scope.e` to it through `a40.q_2.n` with margin 0 and mask 6. Going by the sibling blocks, `f_2` is the ConstrainScope, `c` is the parent reference, and a `k_2.a_2` is a horizontal anchor. On the parent reference, `c` is top, `b` is start, `d` is end and `e` is bottom. On the scope, `d`, `e`, `f` and `g` are start, top, end and bottom. So this block pins the composable's top to the parent's top.

I'll switch the cast to `androidx.constraintlayout.compose.ConstrainScope` and use `getParent().getTop()` and `getTop()`. The helper call and its arguments stay as they are, so behaviour doesn't move. I'm only retyping the scope and anchors and leaving `a40.q_2.n` alone, so the risk stays small. The other constraint blocks need the same mapping, applied consistently. A mislabelled anchor, such as top for bottom, would compile and still misplace a view. A screenshot or layout test should pin down that this element stays flush with the parent's top.